The factory that builds playback sources for offline encrypted tracks, HLS streams and local files is written against short, unclear names such as c0, h0.b_2, r0.b, q_2, h_2 and k_2 instead of the player library's public API. Nobody can tell what each branch builds, and the code does not line up with the rest of the playback layer, which is moving to the library's named types at the same time. It should use the library's public, readable API and keep the same three-way behaviour: encrypted offline, HLS with its own retry handling, and plain local playback.

Today createMediaSource2 takes a uri plus an optional key and iv and returns a c0. When both key and iv are non-null, it wraps an EncryptedDataSourceFactory in h0.b_2 with a single k_2 extractor and calls .a(r0.b(uri)). Otherwise it applies a lowercased, fixed-locale check to choose between two paths. The HLS path builds an OkHttpDataSource.Factory from the shared okHttpClient and userAgent, sets an HlsLoadErrorHandlingPolicy through .b, and builds with .a(r0.b(uri)). The local path pairs q_2(context, userAgent) with h_2() under h0.b_2. Each branch does sensible work, but the names give no hint of it. EncryptedDataSourceFactory now implements DataSource.Factory, and PlaybackController passes a MediaSource to setMediaSource, so this factory has to speak the same types or it stops fitting.

My plan is a one-to-one mapping onto the public API, not a redesign. The return type becomes MediaSource. The encrypted branch becomes ProgressiveMediaSource.Factory over the encrypted factory, with an extractors lambda that returns only an Mp4Extractor. That keeps the one-extractor-per-source rule stated in the comment. The local branch uses DefaultDataSourceFactory(context, userAgent) with DefaultExtractorsFactory. Every branch builds from MediaItem.fromUri(uri), and HLS sets its policy through setLoadErrorHandlingPolicy. I am not folding the branches into one default factory, because the encrypted path depends on its own data source and a fixed MP4 extractor, and HLS depends on OkHttp with the userAgent.

The HLS error policy needs care. I am switching to RetryLoadErrorPolicy, so I still need to check that this class exists and keeps the retry behaviour the old policy gave. The key/iv rule stays exact: if only one of them is present, the uri falls through to HLS or local, as the doc comment says. The locale-independent check should stay untouched. Callers of createMediaSource2 also need a look, since its return type changes from c0 to MediaSource.

A test should pin down which branch each input takes. With both key and iv present, the result should be a progressive source that reads through the encrypted data source with only the MP4 extractor. With one of them missing, an HLS-looking uri should give an HlsMediaSource carrying the retry policy, and a plain path should give a progressive source with the default extractors. Each resulting source's MediaItem should carry the uri that was passed in.